The shared corner-rounding helper's parameters are named by start and end edges. The roster day cards, however, describe their corners as left and right ("first card rounds its left corners"). The helper should use physical-corner naming so that callers state exactly which corners they mean.

In bind, DayCardViewHolder calls setRoundedCorners with topStart and bottomStart true for position 0, and with topEnd and bottomEnd true for adapter.data.lastIndex. A one-item list therefore gets all four corners. The comment speaks of left and right corners, so the start/end names on the helper are probably misleading about what it rounds. The helper's signature is moving to topLeft, topRight, bottomLeft and bottomRight. Every named-argument call site breaks until it is updated. That includes this call and SalaryOverviewItem.updateCorners, which passes bottom corners as false. Alongside this, the expandable group's toggle is being renamed to onToggleExpanded, and SalaryOverviewItem's click listener has to follow it.

I keep the mapping one-to-one: start becomes left and end becomes right. The position conditions and the margin logic stay untouched. Remaining call sites of the helper still need a search. The intended result in a right-to-left layout is unclear, so it is worth a look. A test should check four cases. A single card rounds all four corners. In a longer list, the first card rounds only its left corners, the last only its right, and inner cards none.